The app's RxJava code doesn't use RxJava's own types. It goes through in-house wrappers for consumers, mappers, the io scheduler and the main-thread scheduler. Those wrappers are imported from several different packages depending on the file, so the same idea exists in many copies. That makes the reactive code harder to read, harder to move between modules and harder to test with standard tooling. I want the public-message switch manager and the other Rx call sites to use the standard RxJava 2 and RxAndroid types directly. Threading and error handling must stay exactly as they are today.

Today the public-message manager routes every load through subscribeData. It wraps the holder in Observable.just, runs a ResultMapper inside flatMap that calls the loadConsumer, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then hands the holder to a ResultConsumer that calls subscribeConsumer. A second ResultConsumer<Throwable> only builds a StringBuilder and discards it, so any error from the load step is swallowed. The loaders for live types 1, 2 and 3, plus the removal path further down, each pass two anonymous ResultConsumer instances into that helper.

None of this needs a project-specific type. flatMap already expects an io.reactivex.functions.Function. subscribe and doOnNext already take io.reactivex.functions.Consumer. The schedulers have direct equivalents in Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers are also not consistent across the codebase. This file imports them from functions, background and mainthread. Other files use rxfunctions, rxschedulers and uithread, or app.functions, app.background and app.mainthread. That spread is the real cost, so I'm replacing the wrappers with the library types rather than merging them into one home-grown package. Another wrapper package would keep the indirection and the naming drift.

I'm keeping the anonymous inner classes instead of turning them into lambdas. One other call site already uses lambdas, so that style is clearly available. Here, though, a plain type swap keeps the change reviewable: each accept and apply body stays the same, and only the declared interface changes. The io.reactivex interfaces declare accept and apply as throwing Exception, which matches the existing override signatures, so the bodies compile unchanged.

The main risk is that a wrapper did more than alias the RxJava type. For example, ResultConsumer might have logged or caught exceptions, or IoScheduler.io() might have been backed by a custom executor instead of RxJava's io pool. If so, moving to the stock types would quietly change threading or error behaviour. I still need to check each wrapper's implementation before relying on the swap. If any of them adds behaviour, that behaviour must be kept explicitly at the call site. For subscribeData, the order must stay the same: the load runs on the io thread, and subscribeConsumer then runs on the main thread with the same holder. Errors must still go to the throwable consumer and never crash.

The same swap has to happen in the other Rx users. FavorDrawableManager, UserWebViewFragment and AccountMgr all need it, and probably further files. Those include retryWhen mappers, doOnNext and doOnError consumers, and the scheduler calls. Once nothing imports the wrapper classes, they can probably be deleted, but I'll confirm there are no remaining references before removing them.

A test should drive subscribeData with the standard plugin hooks: RxJavaPlugins for the io scheduler and RxAndroidPlugins for the main thread. Going through those hooks is only possible once the code uses the stock schedulers. The test should check three things. First, loadConsumer runs before subscribeConsumer. Second, both receive the same holder. Third, an exception thrown from loadConsumer reaches the error consumer without reaching subscribeConsumer and without propagating. A similar check on the type-1 loader should confirm that the holder saves a LivePublicMessageSwitch with live type 1, as it does today.